Several save paths in the presentation editor behave wrongly. After Save As, the editing toolbar still shows the old file name. Pressing Back on the "save before exit?" prompt is meant to act like Cancel, but a later save still closes the deck. When a second deck is opened and the user cancels the "save the first one?" dialog, the first deck stays stuck in its loading state instead of returning to editing. A failed save reports "could not open file", which is misleading. Each of these should behave correctly and be covered by the save tests.

Right now, after Save As, the title bar's setFileName only updates the ppt_title_text view. The edit toolbar keeps whatever title it had before, so the user sees the old name while the file on disk is the copy. I'll also set the name on editToolbar in the same call, so that both titles follow every rename. In the test I want an assertion that ppt_tb_title_view, which is probably the toolbar's title view, reads "copy.pptx" once the copy is written.

Back on the exit prompt is the subtle one. showSaveOrDiscardDialog builds a cancelable CustomDialog. Pressing Back simply dismisses it, and activity.exitRequested keeps the true value it got when Back was pressed on the deck. The next explicit save then sees an exit pending and finishes the activity, even though the user chose to keep editing. I'll subclass the dialog inline and override onBackPressed to call super and then clear exitRequested. An OnCancelListener would be the obvious alternative. But the buttons probably call cancel() themselves, and I don't want to change what happens after a button is pressed, so it is worth checking before relying on cancel. The override only touches the Back path.

In the takeover dialog, the first instance (discard) has probably already been switched into the loading view mode when the new instance (keep) started. The negative button only cancels the dialog and finishes keep, which leaves discard in that mode when it comes back to the front. As a result Back there does not offer to save the pending edit. I'll set discard back to ViewMode.EDIT_NORMAL in that handler before finishing keep. That means importing ViewMode in the dialogs class.

Both save-failure callbacks in the dialogs class, the takeover save-as path and the activity's own, show R.string.public_open_file_failed. I'll switch both to R.string.ppt_savefailed. The takeover save-as dialog should stay open after a failure so the user can pick another folder. The test should prove that, not assume it.

For the tests: in the save-as test, after the copy exists, insert a slide, press Back, press Back on the prompt, and tap ppt_title_save. Then wait until the title bar is no longer modified and assert the activity is not finishing. After that comes the original flow: another slide, Back, save from the prompt, and the activity closes. The reopened copy then has 6 slides instead of 5, and the original deck's bytes stay unchanged. In the takeover test, stop the first activity, open the second deck, and press the negative button. Then destroy that instance, bring the first back through restart/start/resume, and press Back. It must not finish, and a prompt must be showing, which I then dismiss before the existing save-path check. In the .ppt save-as takeover test, point the folder field at a path under the deck, which probably cannot be written to, and press the positive button. Then wait for the ppt_savefailed toast and assert the dialog is still showing. After that, fix the folder and continue as before.

Edge cases to keep in mind: the extra waitFor(() -> true) after the save lets queued main-thread work run before I check isFinishing. Without it, the assertion could pass only because the close had not been posted yet. The cancelled second instance must also be fully destroyed before the first resumes. Otherwise the latest-dialog lookup could pick up the wrong dialog.